Our request-writing code calls the same wire operations under different names from file to file: the leading byte goes through writeMethod, writeOpcode, writeType or writeCommand, and presence flags go through writeFlag. This makes request layouts hard to compare and review. Every caller, including LocaleSession's two feed requests, should use one consistent, descriptive vocabulary for request writing.

In LocaleSession, both feed requests start by writing a leading byte through writeMethod, 11 for the config load and 21 for the entry load. They end with a false flag through writeFlag. The entry request also writes two longs, 0 and Long.MAX_VALUE, before the Region and TopicId serializers. Elsewhere the same calls appear as writeOpcode, writeType and writeCommand. Block delimiters appear as beginArray, beginObject and beginStruct, with matching end calls. I am moving everything to writeByte, writeBoolean, beginBlock/writeEnd and writeNullableBoolean. These names say what goes onto the wire, not what a given caller imagined the byte to mean.

This rename should not change behaviour. The byte values, the order of fields and the trailing false stay exactly as they are. LocaleSession uses no blocks, so only the byte and flag calls change here. The Request.Builder side and any unmigrated callers still need a look. A useful test is to record the bytes for both requests before and after and check that they are identical.